The seller offer screen's injector is out of step with the other transaction-screen injectors. It still builds its home widget view model factories with the older provider classes and the older `AppComponent` accessor names, which the sibling injectors no longer use, so it probably no longer fits the current graph. I want it brought in line with those siblings so that every injector wires the same widgets from the same dependencies. The view model factory map should also be typed properly: keys should be view model classes and values should be providers, not untyped objects.

Right now `SellerOfferFragmentInjector` builds nine view model factories in its `init` block. The home widgets are built with `HomeModelProvider`, `LastSearchModelProvider`, `LastSavedSearchModelProvider`, `VerticalsWidgetModelProvider`, `CarouselModelProvider` and `PromoteCarouselModelProvider`. The helper objects are `HomeSupportProvider`, `SellerWidgetSupportProvider` and `VerticalsSupportProvider`, and they are seeded from `HomeSupportFactory` and `SharedDependencyFactory`. Most dependencies come from `AppComponent` accessors with generic names such as `modelSupportProvider`, `sharedDataProvider` and `widgetDataProvider`. The sibling injectors (`SellerConfirmShipmentInjector`, `TorveToRequestInjector`, `SellerKYCStepTwoInjector`) are moving to `HomeModelFactory`, `CarouselModelFactory`, `SavedSearchesToggleFactory`, `SellerRepository`, `ConfigProvider`, `ModelFactory`, `ConstantProviderA`/`ConstantProviderC`, and accessors like `getNetworkModule`, `getHashEncoder` and `getTimeProvider`. This file is the odd one out.

The fix is mostly mechanical, but argument position matters. I'll use the sibling injectors as the reference for which accessor feeds which slot. For example, in `HomeModelFactory` the second slot becomes `getNetworkModule`, the fourth `getListingRepository`, the fifth `getPushTokenProvider`, and the last `getTimeProvider`. The other factories follow the same pattern. `SavedSearchesToggleFactory` keeps the literal 5 and `ConfigProvider` keeps the literal 1, both taking `getRemoteToggleProvider`. The toggle factory still goes only into `homeModel`, as its comment says. A few types keep their names: `SellerWidgetModelProvider`, `FenleliaRecommenderModelProvider` and `SellerOfferModelProvider`. `sellerOfferSettingsProvider` and `sellerOfferSupportProvider` also stay as they are. I'll only swap their surrounding arguments. The compiler will catch type mismatches, but two slots of the same type could be swapped silently, so I'll compare each call against the sibling injectors rather than trust the build alone.

The fragment wrapper currently builds `FragmentProvider(dagger.internal.InstanceFactory.create(fragment), 0)`. I'd rather use `FragmentProvider.create(fragment)`, so the injector stops reaching into dagger internals and passing an unexplained 0. I still need to check that `create` wraps the same instance, so that `SellerOfferModelProvider` still receives this injector's fragment. The comments about the fragment entering the graph only here stay true. They should stay, because the reason this injector is tied to one screen does not change.

For the map, I'll change `ImmutableMap.builderWithExpectedSize<Class<*>, Any>(9)` to key on `Class<out ViewModel>` with `javax.inject.Provider<*>` values. This matches what the siblings now import `ViewModel` for, and it lets the compiler reject a non-view-model key or a value that cannot provide anything. I considered leaving the map untyped and casting inside `MapViewModelFactory`. That would push errors to runtime, so typing the map is the better option. It does require every factory, including `ModelFactory` and `PromoteCarouselModelFactory`, to implement `Provider`. The build will confirm that. The expected size stays 9, and Guava's duplicate-key failure still applies, so each Impl class appears once.

There are a few edge cases. `ConstantProviderA` and `ConstantProviderC` are singletons via `getInstance()`, so sharing them is fine. `getRemoteToggleProvider` feeds both the toggle factory and `SellerRepository`, which matches the siblings. `getCarouselAdsRepository` now feeds the carousel, the promote carousel and the seller offer model. That is intended by the sibling wiring, but I'll check it once. Imports for the old types (`homesupport`, `sellersupport`, `shared`, `verticals`, `verticalssupport`) go away. Further injectors are probably being migrated in the same sweep.

A test should build the injector from a real or fake component and inject a `SellerOfferFragment`. It should assert that the fragment gets a `MapViewModelFactory` whose map has exactly nine entries keyed by the expected Impl classes. Each provider should yield an instance of its class. The fragment reaching `SellerOfferModelImpl` should be the same instance that was passed to the constructor.